When a connected Bluetooth device does not offer the expected GATT service (fff0 for addresses containing "未验证设备", ae00 for all others), the services-discovered handler crashes with a null dereference. A device without that service should instead fail setup the same way a failed notification descriptor write already does. The caller then gets its usual completion signal rather than an app crash.

In the services-discovered callback, the handler picks a service UUID by address and calls gatt.getService. It then immediately calls getCharacteristic on the result. getService returns null when the peripheral does not expose that service, so any device with an unexpected GATT layout throws a NullPointerException. That happens inside the Bluetooth callback, and the connection's callback never hears how setup went. The comment at this spot states the intended service and characteristics per address. I'll extend it to say that a missing service fails setup as a failed descriptor write does.

I want a null check right after each getService call, in both the fff0 and ae00 branches. On null I invoke connection.callback.onServicesReady() and return, before gatt or the write characteristic is stored on the connection and before enableNotification runs. This reuses the existing failure path. I'm inferring that a failed descriptor write ends with onServicesReady after connection.characteristic has already been set, so the receiver probably tells failure apart some other way. I still need to check how the descriptor-write failure path and the onServicesReady receiver behave to confirm that. I won't add a new error callback, because that would touch every implementer.

A missing characteristic inside a present service is still a separate hole. enableNotification may not handle a null notify characteristic, so it needs a look. A test should fake a gatt whose getService returns null for each branch. It should then check that there is no exception, that onServicesReady fires once, and that enableNotification is never called.